The activity setup code in the video player screens and the election screen clutters every view lookup with an explicit cast of the findViewById result: CustomSwipyRefreshLayout, ImageView, TextView, ListView, VideoView, AdView and so on. These casts are redundant with the current Android SDK and support libraries, where the lookup's return type is inferred from the field it is assigned to. Lint flags them, and they make the long onCreate blocks harder to read. The wanted outcome is that these lookups read without redundant casts, while each screen keeps behaving exactly as it does today.

In HoroScopeVideoPlayer's onCreate, after setContentView, I bind about twenty views. Every one is written as a cast to the field's type wrapped around findViewById. Examples are the CustomSwipyRefreshLayout for swipe_view_list, the ImageViews, the ListViews (recyclerView and recomondedVideoListing), the VideoView and the AdView. findViewById is generic on the API level and support library this project probably compiles against, and it returns a type parameter bounded by View. So assigning it to a typed field already infers the right type, and the explicit cast adds nothing. The same pattern appears in VideoPlayerActivity, NativeMediaPlayerActivity and ElectionActivity, so this is a sweep across the activities, not a single-file fix.

I am simply dropping the casts at each assignment site. This is not a move to view binding or a binding library. That would touch layouts, change field declarations, and go well beyond a readability cleanup. Keeping the same fields, ids and call order means the runtime behaviour is unchanged. Removing a cast from a generic return does not remove the checked cast, because the compiler still inserts one at the assignment. A wrong view type for an id therefore still fails with ClassCastException at the same line as before.

The edge case I have to watch is any spot where the result is not assigned straight to a typed field or variable. There the inference target is View, or the type is ambiguous. In NativeMediaPlayerActivity there is a build call that receives videoSurfaceContainer through an explicit ViewGroup cast. The field is a RelativeLayout, so that cast is redundant too and can go. Untyped lookups like mContentView stay as they are. Typed locals, such as the FrameLayout for tabolaFrame, infer from the declared type. I also need to confirm that compileSdk and the support library really expose the generic signature, or nothing will compile. I will check the other activities touched in the same sweep for lookups passed directly as method arguments.

There is no behaviour to pin with a new test. The build succeeding is the main check. Beyond that, launching each affected screen should show that the swipe refresh, the ad load on footerAds and the list bindings still work. A ClassCastException surfacing in onCreate would mean a layout type already mismatched its field, which is unrelated to this cleanup.